Casts on the results of findViewById are redundant, and the build flags each one as a warning. They clutter the alert note screen and the other activities and fragments, and they hide real warnings. The wanted outcome is the same UI behaviour with no redundant casts or similar redundant type conversions left in the view lookups.

In alertnoteActivity, onCreate looks up the message TextView, the medicine TextView, the backpills ImageView and the id_ok Button. Each lookup puts an explicit cast on findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond raising lint and compiler warnings. I drop the casts and leave the declared types as they are. Type safety stays the same: a wrong declared type still fails at runtime just as the cast did. The null checks before each use stay in place, so a layout that lacks a view is still tolerated.

The same cleanup belongs in the other files that do the same thing. That covers the fragment and activity lookups, a float cast on density, which is already a float, and a long cast on subjectid in subjlistActivity. I only remove the long cast if subjectid is already declared long. Otherwise putExtra would store an int, and the edit screen would probably fail to read the extra as a long, so I still need to check that declaration. No tests are needed beyond a clean build and a check that the views still bind.